The public predicate on InlineClassUtils named isValueClassType is misleading. It takes a callable, not a type. It answers whether that callable is the accessor of a receiver-less property that its containing class lists in its value-class info. Readers and callers keep reading it as a type check. Give it a name and parameter that say what it tests, with no change in behaviour.

Today isValueClassType(CallableDeclaration type) checks whether the callable is a PropertyAccessor. It then takes the accessor's property and requires that property to have no receiver parameter before looking at the property's container. The doc comment already says it is true only for an accessor of a receiver-less property listed in its containing class's value-class info, for inline and multi-field classes alike. The name says "type" and the parameter is called "type", so both contradict that comment. I'll rename the method to isUnderlyingPropertyAccessor and the parameter to callable. That keeps the naming in line with the sibling isUnderlyingPropertyBacked. I won't add a deprecated alias: the old name is the confusing part, so callers should move to the new one. In the underlying-type lookup above it, the local obj becomes matchedInfo so the cast to InlineClassInfo reads clearly. It is still null unless the value-class info is an InlineClassInfo.

The logic stays exactly as it is. Every caller has to switch to the new name, including ReflectionInternalsTest. Other call sites probably exist and still need a search. The test should keep both cases: an accessor for point's "y" returns true, and an accessor for VALUE on point returns false.